The binding class for the phone-manager item in the cloud-space screen does not use the standard view-binding library. Its interface is an unclear type from the `z0` package, and it finds children through an equally unclear helper in the `e2` package. Several sibling binding classes are in the same state. I want this class to implement the standard `ViewBinding` contract and find its children with the library's own lookup. Callers and tooling would then see it as an ordinary view binding, and it would stop relying on helpers whose behaviour nobody can vouch for.

Right now `ItemPhoneManagerForCloudSpaceBinding` implements `a_2` from `z0`. Inside a labelled `missingId` block, `bind` resolves seven required children: `ivPhoneGrade`, `llRightRoot`, `tvId`, `tvInstallStatus`, `tvName`, `tvPhoneStatus` (a `BLTextView`) and `tvTime`. Each lookup is `q_2.e(rootView, id)` followed by a cast. Before each lookup the id is stored, so a null result breaks out of the block with `id` naming the missing child. The `q_2` and `a_2` names are unclear. The call shape (root view plus id, nullable result) matches a child lookup, and `a_2` probably plays the role of the binding interface.

The fix is to use the library types directly. The class will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts, the `missingId` label, the null checks and the order of the ids, so the fail-on-first-missing behaviour and the id reported after a break stay as they are. Another option is to keep the local helpers and just rename them. I reject that because it leaves a private copy of behaviour the library already provides. It would also make this class diverge from its siblings, which are getting the same treatment. `ActivityGameDetailBinding` already uses the generic, cast-free form of `findChildViewById`. Here I keep the casts to limit how much changes.

I need to confirm that `getRoot` still matches the `ViewBinding` signature. It returns a `ConstraintLayout`, a `View` subtype, so it should satisfy the interface through a covariant return type. I also need to confirm that the viewbinding artifact is on the module's dependencies. After the sibling classes move over, any remaining references to `q_2`, `a_2`, `e_2` or `ViewFinder` still need a look before those helpers could be removed.

A test should inflate the layout and check that `bind` fills all seven fields and that `getRoot` returns the root. It should also remove one child, such as `llRightRoot`, and check that binding fails and the reported id names that view.